The lazy initializer for the menu banner still depends on the old ad manager under `com.calnebex.jampad.data.ads` and its nested `BannerAd` type. Ad handling now lives in the `ads` package. This code should use that package so the app no longer needs the old one.

In `LazyProvider`, index 14 asks `AdsManager.currentProvider()` for the `AdType.BannerMenu` ad and casts it to `AdsManager.BannerAd`. `AdsManager` is imported from `com.calnebex.jampad.data.ads`, while `AdType` already comes from the `ads` package. That split is the problem: the legacy manager and its nested banner type are what tie this code to the old package. I plan to import `ads.AdManager` under the alias `AdsManager`. That keeps every existing reference unchanged, rather than renaming each call site. The cast then targets `ads.BannerProvider`.

The same cast appears in `MenuLazyFactory`, case 1, so it moves to `BannerProvider` as well, keeping both places in agreement. Whether any other caller still uses `AdsManager.BannerAd` still needs a look. A test should check that index 14 returns the `BannerProvider` without a `ClassCastException`.